The history paging code is hard to read. HistoryQuery, HistoryPager and PageLoadConsumer take parameters named i and i2, and HistoryQuery copies its fields into more meaningless locals before binding them. A reader has to trace each value to learn which is the page number and which is the page size. The code should name them clearly and behave exactly as it does now.

Today HistoryQuery's constructor takes (int i, int i2) and stores them in page and pageSize. subscribe then copies those fields into locals i and i2 and binds them to the three placeholders of the LIMIT ((? - 1) * ?), ? query with explicit (long) casts. HistoryPager.loadPage and PageLoadConsumer use the same i/i2 parameter names, and PageLoadConsumer.accept casts its argument to an Integer that it never uses. Nothing is broken, but the names hide which value is which. That matters here because pageSize is bound twice and page once, so a swapped argument would quietly return the wrong window.

I'll rename the parameters to page and pageSize across the three classes and bind the fields directly. I'll drop the redundant locals, the casts (int widens to long on its own), and the unused Integer. The binding order stays 1 = page, 2 = pageSize, 3 = pageSize, and the SQL text is untouched. A test should confirm that page 3 with size 20 still returns rows 41 to 60.